In the photo list, rows can show the wrong picture. Scrolling quickly, or refreshing the list while thumbnails are still loading, sometimes puts an older item's bitmap into a recycled row. The bind step can also read the wrong item or fail when the holder's adapter position differs from the position it is bound at. Each row should reliably show its own photo.

Right now onBindViewHolder reads the item from photoList at holder.getAdapterPosition() instead of the position argument. That value can differ from the bound position, for example NO_POSITION while a change is still pending, so the wrong item can be read or get() can throw. I'll use the position argument, since RecyclerView supplies it for exactly this bind. The bigger problem is that both the "insta" and "local" branches start a Glide load into an anonymous SimpleTarget<Bitmap> that isn't tied to the ImageView. Glide doesn't cancel it when the holder is reused. So a slow load for the previous item can finish after rebinding and write its bitmap into the current row.

I'll keep the target that each load returns in a new field on MyViewHolder and call Glide.clear on it at the start of each bind, before the type check, so the earlier load is cancelled on every path. Loading straight into the ImageView would also handle recycling, but the custom targets probably do more on ready than set the bitmap. Unknown types and null types still behave as before. VideosAdapter has the same pattern and needs the same fix. A test should rebind a holder while a slow load is pending and confirm the stale bitmap never appears in the row.